The cube wallpaper renderers hardcode the number of cube faces as 6. That literal appears in the bitmap array allocation, both image-loading loops (single image and per-face), the texture setup loop and the per-face draw loop. The same is true in every CubeRenderer variant. If the face count ever needs to change, or needs to follow a shared setting, every one of these places has to be found and edited by hand, and one could easily be missed. The face count should come from one configurable value in the app's preferences so that all renderers stay consistent.

Today init allocates bmp as a Bitmap array of length 6. It then loops 6 times to fill it, either from AppConstant.SaveInfo.allPath when AppConstant.MyPreference.isSingle is set, or from facePath[i] otherwise. Each face falls back to the first file in CUBE_DIR and then to the bundled sky image. The texture loop binds textures[i] for i below 6, and the draw loop calls drawCubeEach(gl, i * 4, i) for each face. These are five separate copies of the same magic number, and the sibling renderer classes repeat the same pattern.

I plan to make AppConstant.MyPreference.cubeFace the single source for that count and use it in all five places. That array length and loop bounds stay in step is what matters. A local constant in each class would remove the literal within the file, but it would leave the renderers free to disagree. Putting the value next to the other MyPreference fields, such as dxspeed and isSingle, keeps it in one place. Each renderer class needs the same edit, and AppConstant needs the field. It probably has to hold 6 to keep current behaviour.

Some parts stay coupled to the count. glGenTextures still generates 7 names, and that is six faces plus the background. The vertex, texture-coordinate and normal buffers are laid out for four vertices per face. facePath must have at least cubeFace entries. If cubeFace grows past 6 without those growing too, textures[i] or facePath[i] would go out of range or draw garbage. For now I only replace the literal and keep the value at 6. A test should check that bmp has length cubeFace, that every slot is non-null after init whatever the fallback path, and that the draw loop issues exactly cubeFace face draws.